Opening Settings → About shows the general settings page again rather than an About page. Users should instead see the app's About screen, with a back action that returns them and a way to reach support chat, so version, links and contact details are reachable.

Right now the "settings/about" dialog in AppNavGraphBuilder renders SettingsPage(navController = navigator), just as notifications and devices do. So the About entry shows the settings list again and never shows anything about the app. AboutScreen.Content already exists and takes onBack and onOpenChat. The fix is to render it in this dialog. onBack pops the back stack, the same way the privacy and appearance routes do. onOpenChat gets the onPick callback already in scope, though the support row in AboutContactCard only copies the playback diagnostics and never calls it.

Wiring it in means AboutScreen has to compile against this module's helpers. It should take the app from MellatixApp.instance, and it needs AppTypography, AppIcon, BarIconButton and the small pieces it uses, like MellatixText, AboutDivider and CameraIcons. ContextActionFunction also has to call openExternalUrl. The devices route still points at SettingsPage; I'm leaving it. A test should check that navigating to "settings/about" shows the About header, and that Back pops the dialog.